Case 8 in ServiceFactory's dispatcher builds the SQLite open helper by hand. It redoes the no-backup-directory path logic, the write-ahead-logging setting and the callback wiring, and it depends on a local OpenedDatabase class and an odd CanvasStrokeHelper argument. This duplicates what the androidx.sqlite framework already does. The helper for this case should come from the standard framework factory, built from the same configuration, so database opening matches the library's behaviour.

Today case 8 casts its payload to DatabaseOpenHelper and reads the callback, context and database name from it. When the name is non-null and useNoBackupDirectory is set, it resolves the file under context.getNoBackupFilesDir(). Otherwise it passes the name through unchanged, which can be null for an in-memory database. It then constructs OpenedDatabase with a CanvasStrokeHelper((byte)21) whose role is unclear, passes isEphemeral, and applies writeAheadLoggingEnabled. This is a hand copy of the lazy OpenHelper inside FrameworkSQLiteOpenHelper. That class is internal, so I can't instantiate it directly. The public FrameworkSQLiteOpenHelperFactory.create takes a SupportSQLiteOpenHelper.Configuration and builds the same helper with the no-backup path, the DB reference holder, the callback and write-ahead logging.

So I'll cast the payload to SupportSQLiteOpenHelper.Configuration and return the factory's result. The callers that send payload 8 probably pass a DatabaseOpenHelper today, so I still need to check that they hand over a Configuration instead, or this cast will fail. I also need to check whether OpenedDatabase, CanvasStrokeHelper and DatabaseOpenHelper are still used anywhere else. A test should open a helper with a null name and with a named no-backup database, and confirm the file location and that the write-ahead-logging flag is honoured.